Run-start observability events are built differently from run-end events. The end flow sends one common envelope (event id, contract and config versions, point schema version, reason catalog version, client event time, network type, timezone offset) taken from a single metadata snapshot. The start flow still assembles its own attribute map from separately resolved dimensions, so start and end points can disagree in shape and in where their context comes from. Start events should carry the same envelope, stamped with the call time and dispatched through the shared run-flow dispatcher. The precheck handling should follow the current precheck kind names.

Today the event-emitting path in RunCoordinator returns early when `config.isRunObservabilityEnabled` is off. Otherwise it reads `clock.epochMillis()` and calls `buildRunObservabilityAttributes` with dimensions from a `ReflectiveInvoker` resolver. It then hands `gateSettings` a lambda that builds a `RunObservationRecord`. EndCoordinator already takes a `SnapshotProvider` from `EventContextFactory.INSTANCE` and emits through a Java `Function0` that builds an `EventEnvelope` and calls `RunFlowDispatcher.dispatch(envelope, config)`. `PointReportSupplier` is that counterpart for the start side and takes the coordinator, event, metadata, config and supplier. So the job is to switch RunCoordinator onto the snapshot provider and dispatch a `PointReportSupplier` instead of the lambda.

I keep the timestamp read before the metadata is built so it reflects call time, and I attach it with `snapshot().withClientEventTimeMs(timeUnixMs)`. The snapshot call stays inside `runCatching`, so a failing provider still drops the event quietly rather than throwing into the run flow. The extras supplier is not run here. `PointReportSupplier` invokes it only at dispatch time and merges it after the common fields, so supplier keys win on a clash. `START_RESULT` gets point schema "2" and every other event "1".

`PointReportSupplier` is Java and reads the dispatcher through `coordinator.getPreferenceStore()`. A private Kotlin property exposes no getter, so `preferenceStore` has to become a public `val`. EndCoordinator's `sequencer` needs the same change for `RunFlowEventEmitter`. Both Java suppliers should declare `Function0<Unit>` so Kotlin sees them as proper `() -> Unit` dispatch blocks. The precheck `when` has to use the current `PrecheckKind` names: `PERMISSION` for the environment-blocked failure and `SYSTEM_SERVICE` for `buildPrecheckError()`. I should check that the `when` is still exhaustive over that enum.

A test should pin several things. A disabled config dispatches nothing. A throwing snapshot dispatches nothing. The envelope's client event time equals the clock's value. `START_RESULT` carries schema "2" while another event carries "1". Supplier keys override base keys. The supplier is not invoked before the dispatcher runs the block.